The MainScreenBinding constructor still depends on two types: the odd `i3_2` class imported from androidx.appcompat.widget, and `common.MainBinding`. Other parts of the project are moving away from these shared types and onto purpose-specific bindings. The constructor should stop depending on them so this file builds and does not tie itself to classes that are going away.

Today the MainScreenBinding constructor takes `include1` and `include2` typed as `i3_2`, and `mainBinding` typed as `MainBinding`. That forces imports of `androidx.appcompat.widget.i3_2` and `common.MainBinding`. Neither is a real public appcompat type I can rely on. Elsewhere, callers are switching from a generic MainBinding to purpose-specific bindings such as PressConnectBinding and ConnectBinding, and the zone dialog drops its `i3_2` import. Once those types go, this file would break.

I could introduce dedicated binding classes for the two includes and the main binding. But the class comment already says field types are kept broad so that both constructors, which fill the same fields from different layouts, can fit. So I'll widen the three parameters to `Object` and drop the two imports.

I still need to look at the fields these parameters are assigned to, and at any code that reads them as the old types. If those fields are typed `i3_2` or `MainBinding`, they must widen too, and readers will need casts. Both constructors' call sites should still compile.

A test should build MainScreenBinding through each constructor and confirm the include and main-binding fields keep whatever objects were passed in.